The favourite ("keep") request in the MV fragment uses bare numbers: status 1 for success and 10000 for a parse or system failure. The same values are repeated in several fragments, activities and helpers that share handlers. We want them replaced by the shared return-code names used across the app, so that sender and receiver cannot drift apart and the "check your network" toast keeps working.

Today MV1Fragment parses the keep response into RoodDataKeep. A status of 1 sends KEEP_SUCCESS, and -1 leads to the KEEP_FAIL path. Any exception during parsing sends what = 10000. The handler matches case 10000 and shows the "请检查网络连接" toast. CommentPopupWindow, Film1Fragment, KeepActivity, ItemClickALike and MVActivity repeat the same literals. CommentPopupWindow even posts into a handler it is given, which is probably this fragment's handler, so the value sent there and the case label here must match exactly. The network package's HttpDataReturn constants look like the natural shared source. MVActivity already imports from that package. I'll use DATA_SUCCESS for status 1 and SYS_FAIL for the failure code, in every sender and receiver in the same pass, so none is left on the old literal.

First I have to check that DATA_SUCCESS is 1 and SYS_FAIL is 10000. SYS_FAIL also has to be a compile-time constant (static final int) to be legal as a case label. I'm leaving -1, 3 and 1991 as they are, because no shared name is clearly meant for them. A test should pin down two things: a malformed response body still produces the network toast, and a status of 1 still yields KEEP_SUCCESS.